In the settings screen, and in several other screens, the injected FeatureFlags dependency is stored in a field whose name suggests something else entirely. SettingsFragment calls it userSession. The login screen calls it userProfile and names the build checker lockStatus, and the contact screen calls it contactRules. The injector setters carry similarly misleading names. A reader who sees userSession.isHomeActivityEnabled() reasonably assumes session state is being consulted, when it is a feature toggle. These dependencies should be named after what they are, consistently across screens, so the code can be read and changed without tracing each injector body. Behaviour must not change.

Today SettingsFragment has a FeatureFlags field named userSession. Every visibility decision in onCreateView reads it: the receipts row together with the Danish region check, the connect row, the nearby row, and the online and address rows. So do canShowAddressRow, the online-state fetch in onResume-like code, the address navigation through navigateToAddressesByFeature, and the language-restart path that picks HomeActivity or MainActivity. None of these consult session state. They are all feature toggles. The name is simply wrong, and the comment in onCreate repeats the wrong name.

The cause is naming drift. The same FeatureFlags type is called userSession here, userProfile in LoginActivity, contactRules in ContactFragment and loginConfig in LoginFragment. The injectors add to the confusion. SettingsFragmentInjector's injectCallback assigns the flags, and LoginActivityInjector's setSessionManager and setAppState assign the flags and the BuildEnvironmentChecker. Their own javadoc warns readers to check the method body before renaming. I want each field named for its type, features for FeatureFlags and buildEnvironmentChecker where lockStatus stands today. I also want each setter named for the field it sets.

I considered keeping the field names and only fixing the setters, or adding a comment next to each field. Both leave call sites like userSession.isLocalDeviceBound() misleading, and call sites are where readers form their assumptions. A plain rename of field and setter together is the smallest change that fixes what people actually read. The versionInfo field in SettingsFragment also holds a BuildEnvironmentChecker. I leave it alone for now because it is not misleading in the way userSession is. The LoginActivityInjector javadoc still needs softening from "Most" to "Some", since after this change fewer setters diverge from their fields.

Behaviour must not move. The receipts condition stays a conjunction of isDanish() and isLocalReceiptsEnabled(). The nearby row is still only ever made visible, never hidden. canShowAddressRow keeps the same three inputs. The online switch fetch stays gated on isLocalEnvironmentFlag, the same flag that shows onlineRow. The one risk is a missed reference. Because these are package-visible fields assigned from static injectors, any other class assigning them directly would fail to compile, so the compiler will catch stragglers. A reflective or string-based lookup would not be caught, though. I should search for the old names in tests and any generated or reflective injection code.

Beyond SettingsFragment, the other pieces have to change in step. The injectors need their bodies and names updated: injectFeatures, setFeatures and setBuildEnvironmentChecker. Whatever calls those setters, probably the component or module wiring, must use the new names. LoginActivity, LoginFragment and ContactFragment need their fields and usages renamed. In ContactFragment, the comment about "contactRules patterns" should now describe the feature flags' patterns. The ContactFragmentInjector parameter name can stay as it is, since only the field matters.

For tests, the existing ones that build these screens through the injectors should keep passing after updating the setter calls. A focused test on SettingsFragment should stub FeatureFlags and check the row visibilities. With isDanish true and local receipts enabled, receipts shows. With the delivery option shown but the custom address off and the region not Danish, the address row is gone. The nearby row should be visible when isLocalDeviceBound is true. That pins down that the rename preserved each condition exactly.